The settings screen's binding exposes its eight included sections as settingsItemOne through settingsItemEight. The names say nothing about what each section holds. Anyone reading the fragment, the observer or the tests has to check the field's type to learn that settingsItemOne is the calls section and settingsItemFive is the network section. That has already made the code hard to follow. Each included section should have a name that says what it is: calls, contacts, chat, meetings, network, security, tunnel and user interface. Rendering, visibility toggling, listeners and rebinding must behave exactly as they do now.

Today the fragment binding holds eight included bindings named by position. Several places touch them. The constructor links each one back to this binding through its i field, skipping any that is null. executeBindings hands the view model to all eight and sets each section root's visibility from its own flag mask. The save listener goes to item one and the play listener to item six through setOnSecurityClickListener. At the end of every pass each section is flushed with executePendingBindings. invalidateAll, hasPendingBindings and setLifecycleOwner also walk all eight. None of this is wrong as behaviour. The problem is only that a name like settingsItemSix hides the fact that it is a SettingsSecurityBinding, so every reader has to look up the type to understand the code.

The fix is a pure rename, and the types give me most of the mapping. The ItemViewModel one has audioCodecSpinner, echoCancellerSpinner, videoCodecSpinner and ringtoneRow, so it becomes callsSettings. The ListViewModel one carries transportSpinner and mediaEncryptionSpinner, so it becomes networkSettings. The others follow their binding types: SettingsContactsBinding becomes contactsSettings, SettingsChatBinding becomes chatSettings, SettingsSecurityBinding becomes securitySettings, SettingsTunnelBinding becomes tunnelSettings and SettingsUserInterfaceBinding becomes userInterfaceSettings. The DialogViewModel section is probably the meetings section, which leaves meetingsSettings. I want to confirm that against its layout before settling on the name.

I could leave the fields alone and only add comments saying what each item is. Comments drift, though, and the tests and LiveDataObserver would still read as binding.settingsItemFive.transportSpinner. The fields are public and final on the abstract SettingsBinding, so renaming them there is what actually helps readers. The constructor parameters get renamed too, so the names match all the way through. The concrete binding keeps the same local-variable pattern in the constructor, now using the new names.

The renamed code must keep everything else the same. The dirty-flag masks, the visibility variable each section reads (for example rowFourContentVisibility for calls and valueFourContentVisibility for security) and the listener wiring stay untouched. So does the order of the executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner calls, which runs user interface, calls, chat, contacts, security, network, meetings, tunnel. I'll also update the Javadoc on setOnPlayClickListener and setOnSaveClickListener and the inline comment about the calls section's visibility, so they name securitySettings and callsSettings.

Other code has to follow. SettingsBinding's fields and constructor signature change. SettingsFragment sets the audio codec adapter and selection listener through callsSettings. LiveDataObserver selects spinner values on callsSettings and networkSettings for cases 4, 10, 11, 12 and 13. SettingsTest reads the network and calls sections by their new names. The compiler will catch any Java reference I miss. I still need to search the rest of the project, such as layout include ids, other fragments and resources, for the old names, because anything matched by string would not fail to build.

For tests, the existing SettingsTest cases already pin what matters once they use the new names. The calls section starts GONE and toggles to VISIBLE and back when settingsRowFour is tapped. The network transport spinner has three entries with "TLS" selected, and media encryption is "ZRTP". The calls audio codec spinner has four entries with "Opus" selected. Tapping ringtoneRow launches the ringtone picker, and after resume the transport reads "UDP". If they pass unchanged apart from the names, the rename has kept the behaviour.